When the forum post detail screen loads comments from the local database, it always asks for a hard-coded 15 items. That count can drift from the page size the rest of the screen uses. The local load should use the same page size as the rest of the screen.

The background task that reads cached comments calls DatabaseManager.getInstance().getForumComment with the user, district and invitation ids, page 1, and a literal 15. The activity probably already defines PAGE_SHOW_COUNT for paging, and its value still needs a check. If the literal and the constant differ, the first page pulled from the database will not match what the paging logic expects, which can break "load more" offsets. I'll pass PAGE_SHOW_COUNT in place of 15. That is better than keeping a second number that must be kept in sync by hand. While I'm in doInBackground, I'll return the query result directly instead of assigning to a null-initialised local first.

In dismissHeaderView, the cast to TextView is not needed just to call setVisibility, so I'll drop it. This also stops a crash if that view is ever not a TextView.

A test should check that the first cached load asks getForumComment for page 1 with PAGE_SHOW_COUNT items, and that it returns whatever list the manager gives back, null included.